BusquedaGifs and its nested `$serializer` are written against a set of helpers with unclear names (k62.s, x53.c, LazyFactory, StructureDecoder, StreamEncoder, ed0.e and others) rather than the kotlinx.serialization and Kotlin standard library APIs they appear to wrap. That makes the class hard to read and check against the sibling protocol classes.

It also leaves two behaviours vague. Defaults are decided once per structure, not per element. An unknown element index makes `deserialize` return null instead of failing.

The class should use the library's own types directly and behave like any standard generated serializer.

Today the companion builds slot 0 of `lazySerializers` through `LazyFactory.lazy(LazyMode.PUBLICATION, initializer)`. Slot 1 is null because aviso is handled by `TextSerializer`. The constructors fall back to `k62.s` for resultados, and equals compares both fields through `x53.c`. The `$serializer` is tagged `@GeneratedApi` and implements `PluginSerializer`.

`deserialize` calls `decoder.c`, then loops over `readIndex`, `readSerializable` and `readString`, and closes with `end`. On an index that is neither -1, 0 nor 1, it calls `ed0.e(index)` and then returns null. `serialize` gates each element on `output.shouldWriteDefaults(serialDescriptor)`, which takes no element index.

I can't tell from here whether `ed0.e` throws. Either way the code after it returns null, so a caller could receive a null BusquedaGifs from a malformed stream. The descriptor-only `shouldWriteDefaults` gives the format no way to choose per element. These are the two places where the wrappers hide a real difference from standard serializer behaviour. The rest is naming.

I map every wrapper onto the real API:
- `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`.
- `GeneratedSerializer`, marked `@Deprecated` at `DeprecationLevel.HIDDEN` with the usual "synthesized declaration" message.
- `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- On the decoding side, `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`.
- On the encoding side, `encodeSerializableElement`, `encodeStringElement` and `shouldEncodeElementDefault(descriptor, index)`, with index 0 for resultados and 1 for aviso.

The unknown-index branch throws `UnknownFieldException(index)` instead of returning null. I keep `SerializerInitializer` as the lazy's initializer, since it still builds the list serializer. Only the lazy factory around it changes. Renaming the wrappers in place would not fix the per-element default check or the null return, so I switch to the library types directly.

The default rule needs care. resultados is skipped when the format does not ask for element 0's default and the list equals `EmptyList.INSTANCE`. `Intrinsics.areEqual` falls through to `List.equals`, so any empty list counts as the default. After a round trip such a list comes back as `EmptyList.INSTANCE`, and equals still holds.

aviso follows the same rule against "". Missing fields are restored through the `seen` bits: bit 1 for resultados and bit 2 for aviso. A repeated index 0 still passes the previously read list back as the old value, and -1 still ends the loop.

The sibling classes LimitesPanel, ListaComunidades and DenunciaReq get the same treatment, as probably do other protocol classes. Some imports here are still worth a look afterwards, because they may no longer be referenced: `ed0`, `x53` and `AppLockScreenKt`. The class doc and the companion comment still mention `k62.s` and `TextSerializer`, and could be reworded to match.

Tests should pin down the following:
- A default object encodes with both elements omitted when defaults are not requested, and decodes back to an equal object with `EmptyList.INSTANCE` and "".
- Requesting defaults writes both elements.
- A non-empty list and a non-empty aviso always round-trip.
- An unexpected element index raises `UnknownFieldException` rather than yielding null.
- `childSerializers` returns the same lazy list serializer used by `deserialize` and `serialize`.